Interstitial user-interaction events such as "stop_audio", "back_button" and "goto_page:" are passed as raw string literals, scattered across several presenters, the main activity and the app-link listener. A typo in any copy silently breaks ad triggering. The identifiers should be defined once and shared by every caller.

Right now this radio-list presenter stops playback through playerFrontendController.stop() and then, if an interstitialController is present, reports the literal "stop_audio". PlayerControlsPresenterImpl reports that same string on its own, so the two must be kept identical by hand. The interstitial logic presumably matches on these strings, so any drift between callers would quietly turn off an ad trigger. I want one shared holder in the domain model, AdUserInteraction, with STOP_AUDIO, BACK_BUTTON and GOTO_PAGE. Plain string constants suit this better than an enum, because the link listener appends a link type to the goto-page prefix.

The existing null check on interstitialController here stays exactly as it is. The only thing that changes is the argument. For behaviour to stay the same, the constant values must equal the old literals, and GOTO_PAGE must keep its trailing colon. A small test should pin these values.